In BackupPluginTest, two fake MediaStore output-stream suppliers each repeat the same steps: put a fresh in-memory buffer for the uri into files, then return it. I want one shared path for this so the "a new write replaces what the file held" rule lives in one place and the two can't drift apart.

The test sets up a fake media store. For each content uri in the Files and Downloads tables, with ids 1 through 3, it registers a supplier that puts a new ByteArrayOutputStream into files and returns it. A second supplier first updates the DISPLAY_NAME through the content resolver and then does the same two steps inline. Both spell out the meaning of opening a stream, which is that the uri's old bytes are thrown away and replaced. That rule should live in one spot. If it is later changed, for example to allow append mode, one copy could easily be left behind.

I'll add a small helper in the test class, open(uri), that does the put and the return, with a short comment on what it models. Both lambdas will call it, and the rename supplier still updates DISPLAY_NAME before opening. Behaviour stays the same: each call makes a fresh buffer and returns the same object that files holds. The existing tests should keep passing with no change, so no new test is needed.